On the nearby flea-market screen, a post the user has just published shows up in the current list but disappears as soon as they switch tabs and come back. Which tab is selected also carries over between separate openings of the screen. A new post should stay in its tab's list, and each screen instance should keep its own tab state.

Right now, when onActivityResult gets RESULT_OK for DEPLOY_ZR or DEPLOY_QG, it takes the entity from the extra "entity", inserts it at index 0 of tempList only, and refreshes the adapter. wyggList and syttList stay as they were. tempList is the list on screen, and I expect switching tabs rebuilds it from the per-tab list, so the new post gets dropped. The fix is to also insert the entity at index 0 of that tab's backing list: wyggList for DEPLOY_ZR, syttList for DEPLOY_QG. I keep the tempList insert and the refreshAdapter call so the post appears right away without a reload. I still need to check that tempList is never the same object as one of the tab lists, or the post would be added twice.

isTab1Selected and isTab2Selected are static, so every instance of this activity in the process shares one selected tab. Making them instance fields means each screen starts on tab 1. A test should publish from each tab, switch away and back, and check that the post stays at the top once.